The request-code constant in SearchTeamActivity is called SERACHPALYERS. The name is misspelled, and it describes searching players even though the screen searches teams. The same misleading name is reused in other screens for unrelated requests. Each screen's request code should be renamed to say what it actually requests, so the response routing reads correctly.

SearchTeamActivity defines SERACHPALYERS = 1 under the comment "搜索球队". The value is passed to JSONHttpResponseHandler when getNearbyTeam is called, and onSuccess switches on `what` to parse the result. Two things are wrong with the name: "SERACH" and "PALYERS" are typos, and the request fetches teams, not players. The same identifier shows up in MyBallGameFragment for getMyBallGame, which suggests it was copied around without thought. That fragment also has INITE_CAMGIN, which I'll fix at the same time.

I'm renaming the constant to SEARCH_TEAM, matching the existing comment. The value stays 1, so routing doesn't change. The constant is public, so I still need to search for any outside references to SearchTeamActivity.SERACHPALYERS. It's probably only used inside the activity. The compiler will catch any missed reference, and nothing needs testing beyond making sure the search results still arrive through the same case branch.